In the user menu test, the check that the juvenile-mode entry is hidden once juvenileConfig is 0 is unreliable. Reopening the "me" menu through the own tab reloads the profile from the server, which can restore the juvenile config. The menu needs to be rebuilt from the locally saved user info so the hidden state is actually checked.

In UserMenuTest, the test first taps bv_6 and expects JuvenileModeActivity. It then saves the user info with juvenileConfig set to 0 through UserSession.saveUserInfo and calls host.openMeMenu() to get a fresh menu, asserting bv_6 is GONE. Going by the new comment, openMeMenu probably taps the own tab, and that tap reloads the profile from the server. The locally forced juvenileConfig of 0 can then be overwritten before the menu is built, so the visibility check races against the network reload.

I'd rather not change the server fixture or the reload behaviour just for this assertion. I'll launch UserSetActivity directly with host.launch and an Intent built on host.app. That way the menu is built from the saved session alone. This needs the UserSetActivity import. The test should pin down only that bv_6 is GONE when the saved config is off. The visitor section after it stays as it is.